When a class timetable with one or more days missing is saved, the app should not send it to the watch server. The caller should get a clear failure for the SET_CURRICULUM request, so the screen can react instead of storing a partial schedule.

A new Curriculum with no days filled in is the simplest timetable with a day missing. I expect SWHttpApi.setCurriculum to build the request from it without checking it first. That probably means either a crash while the day lists are walked, or a half-empty payload that the server accepts or rejects in a confusing way. The caller's listener needs a failure it can handle. I want the check to happen inside setCurriculum, before any network work starts, so every caller is covered and no request goes out.

The test uses the existing Recorder, which logs listener calls as "start API arg" and "failure API arg". I'm pinning that the first call is "failure SET_CURRICULUM" followed by the curriculum. This means start is not reported before the failure, because nothing was started. How failure is reported needs to match the existing CANCEL_FOLLOW path. I should also look at how Curriculum exposes its days, to decide what "missing" means. A partly filled day should probably still count as complete.